The guide entry type is being relocated from the guide2 package into the db2 package. The action dispatcher still imports it from its old location, so it will stop compiling once the relocation lands. It needs to follow the type to its new home.

ActionTask imports GuideEntry from app.guide2. That type is being relocated to app.db2 as part of a wider package reshuffle, so this reference has to point at app.db2.GuideEntry. I am only changing where the type comes from, not how it is used. Re-exporting a shim from guide2 would keep the old path alive, but it would leave two homes for one type and defeat the reshuffle. Other files that import GuideEntry probably need the same update, and I still need to search for them. I should also confirm that the class keeps its name and public shape in db2, so that the uses in this file resolve unchanged.

While I am in the file, I am rewrapping the comment in case 18 to a shorter line width. The logic does not change. The counter on guide.state still goes up only when consumeStaleRefresh reports true, with a separate read and write. A compile of the module is the real check here. If there is an existing test that drives case 18, it should still pass with the same counter behaviour.